Setting an attribute to null on an HTTPSession, HTTPContext or HTTPRequest should remove it, as the Servlet API specifies. Code that calls setAttribute(name, null) to clear a value then sees getAttribute return null. It also lets attribute maps that reject nulls be used safely.

The existing test class covers session lifetime across contexts, but nothing pins down what happens when an attribute is set to null. In the Servlet spec, setAttribute with a null value is equivalent to removeAttribute. Whether our three classes do that probably depends on how each stores attributes. A plain map put of null may leave a key with a null value, which would then still appear in attribute name enumerations. A concurrent map would throw instead. I still need to check each implementation's setAttribute and add an explicit null check that delegates to removal, rather than relying on the backing map.

The fix has to cover all three holders: the session, the context and the request. They may not share a base class, so each setAttribute needs the same guard. The test builds an HTTPContext with a null argument, creates a session through newSession, and uses a bare HTTPRequest. It sets "a" to a value on each object, then to null, then asserts that getAttribute returns null. Checking that attribute names no longer list the key would be a worthwhile extra.